This observer's password-check error path is hard to follow. The handler it calls has a name that does not match its role, and event 10001 goes out through an unclear call instead of the EventBus. The handler should be named for what it does and the event posted visibly, with behaviour unchanged.

Right now case 0 passes the string to BaseMvvmActivity.dispatchShowErrorMessage. The error case posts BaseEvent(10001) through y9.b_2.b().f, and what that call does is unclear. It then shows a HintDialog with ICON_ERROR and a FinishOnDismissListener, so the screen closes only when the dialog is dismissed. I'm switching the post to org.greenrobot.eventbus.EventBus.getDefault().post. I'm assuming y9.b_2.b() returns the default bus and f posts to it, and I still need to confirm that, because subscribers registered on another bus would stop hearing 10001.

I'm also pointing case 0 at a handler named for the password-check error. That name has to exist on BaseMvvmActivity, so the rename there must be made consistently. RouterEventObserver and the ResultObserver classes get the same direct EventBus call rather than a shared wrapper, so every observer reads the same way. The order must stay as it is, with the post before the dialog is built. A test should check three things: the string reaches the renamed handler, BaseEvent(10001) arrives on the default EventBus, and the activity finishes only after the dialog is dismissed.